Other sites calling in over Hessian or RMI can currently invoke any Spring bean by name, and `existBean`/`existMethod` report every bean in the context. Only beans whose class carries `@RemoteTag` should be callable or visible remotely. Any other bean should be treated as missing, and a call to it should fail with the usual bean error, so the remote surface becomes an explicit opt-in.

Today the receiving service looks the bean up in the application context and rejects the call only when the lookup fails or returns null, throwing `RemoteException` with `BEAN_ERROR_TYPE`. `existBean` returns true for anything `getBean` resolves, and `existMethod` walks the methods of any bean it finds. `@RemoteTag` already exists as a runtime, type-level annotation, but nothing checks it. I'll add one helper that decides whether a resolved bean is remote-callable and use it in all three places. An unmarked bean then produces the same `BEAN_ERROR_TYPE` and the same false results as a bean that does not exist, so clients can't tell the two cases apart. The helper must read the annotation from `AopUtils.getTargetClass`, not from `getClass()`. Transactional or other advised services are probably proxies, and a proxy class would not carry the annotation.

Beans that are meant to be remote, such as `authService` and the test's `JsonEcho`, need `@RemoteTag` or they stop working. Other real services probably need it too, and I still need to go through them. The test should pin three things. A tagged bean still answers, including the JSONObject echo. `existBean` is false for an untagged but existing bean like `baseService`. A real call to `baseService.getDomain` comes back as a `RemoteException` carrying `BEAN_ERROR_TYPE`.